When the cockpit comes back from the authorization server with a `code` parameter, it exchanges that code straight away. It never checks that this browser session started the authorization request. The `state` sent today is a fixed value from configuration, so every request carries the same value and the return trip cannot be tied to a particular request. The cockpit should only exchange a returned code when it matches a request this browser started a moment earlier. Otherwise it should quietly start a fresh authorization request.

The entry point branches on the query parameters after loading the cockpit configuration. If `code` is present and non-empty, it calls `postAuthorizationCode` with the first value and nothing else. If not, it calls `getAuthorizationCode`. That method builds the redirect URL from the configuration items `getTokenURL`, `response_type`, `state` and `client_id`. The `state` is whatever the `state` item holds, the same for every user and every request. So the callback has nothing per-request to compare against, and any URL carrying a code is accepted.

My plan is to generate a fresh random value each time `getAuthorizationCode` runs. I store it in a browser cookie through GWT's `Cookies` and append it to the configured state, separated by a dot. I keep the configured prefix rather than replacing it, because the authorization server or other code may still rely on it. That is also why the check on return uses "ends with '.' + nonce" rather than equality. A dot inside the configured value does no harm to that check. I use a cookie instead of a field because the page is fully reloaded after the redirect, so in-memory state is gone. For the value itself I don't want `Math.random` or GWT's `Random`, which are not meant for values that must not be guessed. A small JSNI method calls `$wnd.crypto.getRandomValues` on four 32-bit words and zero-pads each to eight hex digits, giving 32 hex characters.

On the return trip I read the `state` parameter and the cookie, and I remove the cookie before deciding, so the same callback URL cannot be accepted twice. The code is exchanged only if the cookie value is present and non-empty, `state` is present, and its first value ends with the dot plus that value. In every other case I fall back to `getAuthorizationCode`, which issues a new value and redirects again. The nonce is set before the URL is built. If `getCI` then throws for a missing item, the leftover cookie is simply overwritten next time. One case still needs a look: if the browser refuses cookies, every return fails the check and redirects again. Whether that can loop in practice depends on the environment.

Tests should pin down several things. A matching state leads to `postAuthorizationCode`. A wrong suffix, a missing `state`, or a missing or empty cookie each lead to a new authorization request instead. The cookie is cleared on both paths. The outgoing `state` has the configured value, a dot, and exactly 32 lowercase hex characters. Two consecutive requests produce different values.